The group-navigation home screen's top bar can't be given a profile picture that hasn't loaded yet: it insists on a portrait, while the screen only has one once it arrives. The bar should show its title and navigation icon right away, and show the profile avatar once a portrait exists.

Today `TopBar` takes a non-null `UserPortrait` and always renders `UserPortraitView` in its actions, with an unbounded `rememberRipple` indication. The group delegate keeps `userPortrait` as a nullable state, since it starts empty until the portrait is delivered. The call site also uses parameter names `TopBar` doesn't declare (`profilePicture`, `onNavigationClicked`). So the two sides don't line up. I'd rather make `TopBar` accept `UserPortrait?` and render the avatar only when it is non-null than invent a placeholder portrait in the delegate. An empty avatar that opens the profile would be misleading.

In the null case the actions slot stays empty, so there is no profile click target until a portrait arrives. The title and navigation icon are unaffected. While I'm here, I'm swapping the deprecated `rememberRipple` for `ripple(bounded = false)`. The delegate call site needs renaming to `userPortrait` and `onNavigationIconClicked`. A Compose test should check both states. With null, no node carries the `menu_profile` content description. With a portrait, that node exists and clicking it invokes `onProfileClicked`.